Building the work-mode picker or the custom dialog with their one-argument context constructors fails, while the fuller constructors work. Both should be usable through the short form: the picker should construct cleanly, and the dialog should show with no image and no text instead of failing.

In CustomDialog only the four-argument constructor sets the drawable id and strTitle. With the context-only constructor both stay 0, and onCreate still calls getString(strTitle), so resolving resource 0 probably throws before the dialog appears. I'll guard only the title lookup with strTitle != 0, since setImageResource(0) just leaves the image empty. I'll update the constructor comment to say that without these values the dialog shows no image and no text. In WorkModePickerLayout the short constructor never sets mModeCmdType before calling init(). That suggests init or later code treats it as a string and fails on null, though that still needs a look. Setting it to an empty string there is the least invasive fix, rather than changing every place that reads it.

The test opens the command list and builds the picker with its short constructor, so any failure while constructing shows up. It then builds a CustomDialog with the context-only constructor, shows it, and asserts isShowing(), so the zero-title path can't throw again.